The download dialog shows a file name worked out from the content disposition and MIME type. When the user taps download, the file is saved under a name guessed from the URL alone, so it often differs from what the dialog promised. The saved file should carry the displayed name.

Right now DownloadStartListener builds the dialog label with URLUtil.guessFileName(url, contentDisposition, mimeType). StartDownloadClickListener only receives the listener, url, fileSize and the dialog, so in its onClick it calls guessFileName(url, null, null). For a URL like a script endpoint with a Content-Disposition header, the dialog shows the server's name while the file lands under something derived from the path, possibly with a wrong extension. The comment even admits the two guesses differ.

I could compute the name once in DownloadStartListener and pass the string in. Passing contentDisposition and mimeType lets the click listener keep its own guessFileName call, with the same inputs as the label, and keeps its fields closer to the raw download data. The constructor and the fields of StartDownloadClickListener change, and any other callers of that constructor probably need a look. Null disposition or MIME type still works, since guessFileName accepts nulls. A test should check that the saved file name equals the one shown in the dialog when a Content-Disposition filename is present.